The project-vertical test helper carries its own copy of the stub-backend plumbing: starting the backend, logging in, authorised calls, waiting for background work, and finding the current screen. The home and property-tax tests each repeat the same code with small drifts. Photo tests also have no real way to feed the screen a picture. The screen now asks the camera for a photo and then sends it through a cropper, and tests only reach the file step through a reflection hack on FileProvider. I want the helper to reuse one shared set of stub-backend helpers, and to offer one call that answers both the camera and the crop, so photo tests behave like a user taking a picture.

Today the session helper does everything itself. `startBackend` starts a `StubBackend` on port 0 and sets the `udd.baseUrl` system property. `login` posts to `api/v1/login` with the pv engineer's credentials, builds the token from `token_type` and `access_token`, and writes `token`, `logged_in`, `user_name`, `role` and `login_type` into `APP_PREF`. `call` is a hand-rolled `HttpURLConnection` that asserts a 200. `settle` idles the main looper 40 times, sleeping 25 ms between rounds. `current` digs the primary navigation fragment out of the `NavHostFragment`. The home fragment test and the property-tax helpers carry near-identical copies of this code, and they already differ in which preference keys they store. That is how these copies rot.

I'll delegate every one of these to the shared `DashboardRun` helpers and keep the session's public signatures, so the project-vertical tests don't change. `login` still needs the token for later calls, so the shared session store has to return it. It also has to write the keys this screen relies on, `role` and `login_type` among them, which I still need to confirm in the shared helper. `current` passes `R.id.nav_host_fragment`, because the shared lookup can't know each activity's host id. I'm not writing a second base class or a fresh helper per feature: one static utility that takes the backend and the token explicitly fits how the other tests already hold their backend.

The photo path is the real gap. The screen launches `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri, then starts the CanHub cropper on the result. The old `forgetFileProviderRoots` cleared `FileProvider.sCache` by reflection so that the uri resolved under each test's own data directory. That is brittle and still left the crop step unanswered. The new helper works in order:
- It takes the next started-for-result intent, asserts it is the camera action, and writes a JPEG through `getContentResolver().openOutputStream` on the target uri, the same way a camera app would.
- It returns `RESULT_OK` and settles, so the screen can start the cropper.
- It answers the crop with a `CropImage.ActivityResult` under `CROP_IMAGE_EXTRA_RESULT`. That result points at a file written into the cache dir under the caller's name, with no rotation, a sample size of 1 and the original uri.

Returning that `File` lets a test compare what got uploaded against what was "cropped".

The color parameter matters when a test takes more than one photo: distinct fills give distinct bytes, so a test can tell which image ended up where. Each stream gets closed after `compress`. Otherwise the content resolver's file could still be open when the screen reads it. Skipping the `settle` between the two results would leave the crop intent unstarted, and `getNextStartedActivityForResult` would come back null.

Other changes go with this. Any test that calls `forgetFileProviderRoots` or `texts` has to move off them. For `texts`, that means whatever shared equivalent exists, which needs a look. For the FileProvider roots, I need to check that the roots still resolve per test without the reflection. The now-unused imports go, and the CropImage, MediaStore and ShadowActivity imports come in. The home and property-tax helpers get the same treatment, so there is a single login and call path.

A test should pin down the whole photo flow. It checks that the first launched intent is the camera capture, and that the crop result reaches the screen. It then checks that the stored component item at the stub carries the photo of the chosen color.